The car information setup screen does not compile against the current project. It refers to an item animator class, adapter methods and a scroll call by short names that are unclear and no longer resolve. It also uses a network-state check whose names differ from those used on other screens. Separately, when there is no saved car record and the selected car is missing from the car list, the screen still tries to insert a new record. The screen should build, use the same network check as the other activities, and skip the insert when the selected car is gone.

The activity sets up `rvCars` with an item animator created from a class imported as `android.support.v7.widget.al`. It registers its `RecyclerItemClickListener` through `rvCars.a(...)` and scrolls with `rvCars.b(step)`. It is unclear what these short names are meant to be, and they do not match the support library API used elsewhere. The settings screens already call `setItemAnimator(new DefaultItemAnimator())`, so the intent is plain. I will use `DefaultItemAnimator`, `addOnItemTouchListener` for the click listener, and `smoothScrollToPosition(step)` for the scroll inside the posted runnable. The other activities and `AppsFragment` get the same `addOnItemTouchListener` treatment, and the fragment also switches its `l()` calls to `getActivity()` and `a(...)` to `getString(...)`, so the whole project ends up on one consistent API.

Network checks are currently spread across three different shapes. This screen calls `NetworkUtil.getNetworkState` and compares against `NETWORK_NONE`. `SettingsDeviceActivity` uses `getConnectionType` and `NOT_CONNECTED`. `SendLogsService` uses `getNetworkType`. I am adding a single `NetworkUtil` with one method, `getConnectivityStatus`, and one sentinel, `TYPE_NOT_CONNECTED`, which is -1. The method returns the active network's `ConnectivityManager` type when that network is connected, and the sentinel otherwise. Because the sentinel is -1, it cannot collide with a real network type. `requestBrands` and `requestModels` only care about the "not connected" case, so comparing against the sentinel keeps their behavior the same: a toast using `login_unable_connect` when offline, and the request otherwise. I prefer one helper over keeping three near-duplicate ones, because callers have been drifting apart in how they name the same idea.

The adapter used for the info list is `CarInfoAdapter`. The adapter the project now provides for this purpose is `VehicleAdapter2`, constructed the same way with the activity and the `vehicles` list. The field type and the construction site both change. It probably still needs a check that `VehicleAdapter2` renders the same `addInfoItem` rows and exposes whatever the click handler relies on.

In the save path, when `arrCarInfo.size() == 0` the code inserts a new row using `strSelectedCarListID` and the first few `vehicles` values. That is only meaningful if the selected car still exists in the car list. So I will require `car != null` in addition to the empty-record condition. I also need to look at the branch taken when that combined condition is false. It now covers both "record exists" and "no record but car missing," so the update path must handle a null `car` as well and not write a record for a car that is gone.

Other call sites that used the old network helpers need updating in the same pass. This includes `SendLogsService`, which also moves from `getProfileImage` to `getPictureUrl`, and any remaining callers elsewhere in the project are worth a search. Otherwise the build breaks once the old methods are gone.

A test should do three things. It should verify that `getConnectivityStatus` returns `TYPE_NOT_CONNECTED` both when there is no active network and when the active network exists but is not connected, and returns the network's type when it is connected. It should verify that the brand and model requests show the toast and make no request when offline. And it should verify that with an empty saved record and a null `car`, no insert happens.